When the app starts without a network connection and the connection comes back later, it kicks off a full shop data sync on its own, on top of starting its regular services. Shop data should now be refreshed only when the user asks for it from Settings, so a returning network should no longer trigger that sync. Sending saved corrections when the network returns must keep working. While here, the donate dialog's code uses long fully qualified Android class names inline and should read like the rest of the file.

Today `networkListener` is registered only when `onCreate` finds no network. When a connectivity broadcast arrives and `Device.isNetworkAvailable` is true, it unregisters itself, calls `networkAvailable()`, and then also starts `SyncService` through `BackgroundService.startService`. Its doc comment says this is so because the splash's sync had no network. The sync is the part I no longer want. Shop data should be refreshed only from Settings, and an automatic sync after reconnecting probably also causes work and failure reports the user never asked for.

The fix is to drop the `SyncService` start from the receiver and trim the comment to what remains. It should still say the receiver unregisters before starting services so they start once. I'm keeping the unregister and `networkAvailable()` call as they are, because that is the path that sends saved corrections once the network is back. I could instead gate the sync behind a preference, but nothing asks for that, and the Settings sync entry already covers a manual refresh.

The tests have to follow. `SyncTest.networkComingBackSyncs` asserts the opposite of the new behaviour, so it goes, along with its now-unused imports, and the class comment drops "when the network comes back". In `SavedCorrectionsTest`, the network-return test also waited for `runningServices` to empty, using the sync that the reconnect started. It then checked that a correction eight days old is dropped and one six days old is kept after an explicit `SyncService` run. I'm cutting that tail and renaming the test to `sentWhenNetworkReturns`. Whether the week-old pruning deserves its own test elsewhere still needs a look. The `@Before` method named `serviceUrl` really clears `service.received` and opens the database, so it gets a name that says that.

What the remaining test must pin down is that after an offline start and a connectivity broadcast, the saved correction is sent with its comment and the count reaches zero. Separately, `showDonateDialog` gets plain imports for `AlertDialog`, `DialogInterface`, `Uri` and `ActivityNotFoundException`, with the market-then-web fallback behaviour unchanged.